The model classes annotate their JSON field names with `c_2` from `ga`. That name is unclear and hides what the annotation does. Each model, HelpModel among them, should use Gson's standard `SerializedName` annotation instead. The JSON key mapping must stay exactly as it is, so readers can tell at a glance how fields map to the API.

HelpModel imports `ga.c_2` and puts `@c_2("...")` on each constructor property, from callMessage through messageUs, naming the JSON key. The other models have the same pattern, some as `@c_2` and some as `@field:c_2`. The intent is clearly Gson's field-name mapping, so the right fix is to import `com.google.gson.annotations.SerializedName` and swap the annotation in place. I keep every key string, and the existing use-site target on each one, so the JSON mapping does not change. A Gson exclusion strategy or a custom naming policy would hide the mapping, where an explicit annotation keeps it visible.

The swap has to happen across every model that uses `c_2`, including ones I haven't opened yet. I'll search for leftover `ga.c_2` imports, and I need to check that the Gson dependency is present. The nullability and defaults in HelpModel stay as they are; isCallOn and isChatOn still have no default. A test should deserialize a sample JSON into HelpModel and check that each key fills the matching property.